The payment flow's step progress ("step X of 4") is built differently in each state. The card input presenter uses Values.of, other Java states use Options.of, and the Kotlin states use pairs. The card input step should report its progress in the same shared form the other payment steps use, so the UI gets a single kind of value.

Right now CardInputPresenter builds its CardInputViewState from PaymentMethodMapper.map(data.methods), a progress value from Values.of(1, 4), the title and the message. The other payment states are moving to the domain's AofT type for their step indicators: 2 of 4 in the processor and processing states, 3 and 4 of 4 in verification. Leaving this one on the utils.Values helper would keep a second progress representation alive. It would also keep the presenter tied to a utility the rest of the flow is dropping.

So I swap the import for com.ralbevia.smartjets.domain.base.data.AofT and construct new AofT(1, 4) directly. There is no need to add a factory for it. The step number and total stay 1 and 4, and the mapper call and the other arguments do not change. CardInputViewState's constructor probably has to accept AofT now, so that class still needs a look. A test should check that the card input view state reports step 1 of 4.